The Android library code carries a pile of lint and static-analysis noise. It has redundant casts on findViewById results and raw numeric API levels in SDK version checks. It spells out fully qualified names where a short name would do, assigns a variable to itself, and keeps locals and temporaries that are never read. None of this changes behaviour, but it clutters the analysis reports and hides real warnings. It also makes the version gates harder to read. We want the consent screen and its sibling classes cleaned of these warnings with behaviour left exactly as it is.

In ConsentActivity, onCreate casts the results of findViewById to LinearLayout and WebView. The compile SDK probably has the generic findViewById, so those casts are redundant and the assignments can infer the type. Both the consent-form and privacy-policy update loops contain `v1[i] = v1[i];`, a self-assignment that does nothing. The save routine declares a `Boolean breakFlag` that is probably never used. The loader gates on `android.os.Build.VERSION.SDK_INT > 10` and calls `java.net.URLEncoder` by its full name.

For the version check I want the named constant rather than a bare number. `> 10` is the same as `> GINGERBREAD_MR1`, since that code is 10. So the comparison operator and boundary stay exactly as they are, and only the spelling changes. I am not rewriting it as `>= HONEYCOMB`, even though that is equivalent. Keeping the strict greater-than mirrors the existing logic and makes review trivial. Using `Build` and `URLEncoder` unqualified needs `android.os.Build` and `java.net.URLEncoder` imported at the top of the file. I still have to check that those imports exist or add them. Before dropping breakFlag I should confirm nothing later in that method reads it, and drop it only then.

The other classes get the same treatment. The localNotification gates at 26, 23 and 19 become O, M and KITKAT. The syronorAdvPop JELLY_BEAN gate is handled the same way. Unused locals go: an unread NotificationManager, the Display, and the Rect and DisplayMetrics pairs. Return-through temporaries collapse, and a null assignment right before a real assignment is removed. A redundant float cast goes, because dividing by 640.0f already promotes to float. The `-1` passed to addRule becomes `RelativeLayout.TRUE`, which is the same value. The Rect import goes once nothing uses it.

Nothing here should change runtime behaviour, so a test only needs to pin that down. On an API level at or below 10 the URL-encoded loadData path still runs, and above 10 loadDataWithBaseURL runs. The parsed consent and privacy-policy text is unchanged. Banner height for a given width still truncates the same way.